The entity and item classes compute block coordinates and an `entity` alias in event handlers that never use them, and comments note this. These dead locals clutter the code and trigger unused-variable warnings. Remove them without changing what any procedure receives.

In the Striga class there are two leftovers. One handler floors the position into x and z, casts it into y, and puts those into the dependency map, but it also declares `Entity entity = this` and never uses it. In `func_70030_z`, x, y and z are cast from the position and never used, because only the entity goes into the map. The comment there even says the coordinates are not passed. The same pattern appears in the other mob classes and in the raw meat item. I'll delete only the unused locals. Where x, y or z do go into the map, they stay. Where `entity` is put into the map, it stays. I'll shorten the comments that described the dead values.

I have to be careful with each case. The `entity` that is kept has to be the one actually used. In collision handlers it is the player parameter, not `this`, so removing a same-named local must not change which object is passed. Nothing about map keys or values should change. A test can check that each procedure gets the same dependency map as before, with the same keys and values. The project should still compile with fewer warnings.